The background helpers in LevelStyleHelper are hard to find and easy to misuse. The same job has several names: setRoundedBackground, setTextBackground, setTextBorder, setRoundedStroke and setBackgroundDrawable. One overload of setRoundedBackground takes a per-corner radii array. I want one consistent naming scheme across every caller, including the chorus panel, so the code reads the same everywhere and the right helper is easy to pick.

In the chorus panel presenter, the rootView setup calls LevelStyleHelper.setRoundedBackground twice. The first call gives containerLayout the chorus_panel_background color with radius 10. The second gives chorusButton 0xffe73978 with radius 24.5f. Other callers reach for setTextBackground or setTextBorder when they want the same solid or stroked rounded fill. The radii-array overload shares its name with the plain radius form. setRoundedStroke, setBackgroundDrawable and loadHeadWearImage are named inconsistently as well. I am renaming by shape. setBackgroundSolid covers a color with one radius. setBackgroundSolidRadii covers the corner array. setBackgroundStroked adds a border. setBackgroundCompat takes a drawable, and loadIcon replaces loadHeadWearImage. I am not keeping deprecated aliases, because aliases would leave two vocabularies in use.

The colors and radii in this file stay exactly as they are, so rendering should not change. Every caller has to move at once, including PreparePanel, GiftNumberDialog, ShareDialog, the gift-rank and invite dialogs, and the pre-live fragment, or the build breaks. I still need to check that the old setTextBackground and setRoundedBackground agreed on radius units before I merge them. A test should check that corner radius and color come out identical for one sample view.